The click handler for the wallpaper activity's buttons is hard to read. It copies the activity field into a redundant local called activity2. It names the session id "flagCode" even though it is just the session string. It centers the help dialog with the raw number 17, which says nothing to a reader. I want this handler cleaned up so it reads plainly and is easier to maintain. The settings, record and help actions must keep behaving exactly as they do now.

Today onClick copies the activity field into a local named activity2 and uses it everywhere. Case 0 uses it to build the WaverSettings intent with request code 1001. Case 1 uses it to read waverController and sessionId, to build the RecordCallback, and to get the fragment manager for RecordDialog. The default case uses it to build the AlertDialog. The alias adds nothing, because the field is read once and the handler never reassigns it, so every use can refer to activity directly. The value pulled from sessionId is called flagCode, which misleads. It is then stored under the "session" key, so I'll call it session to match both its source and where it goes.

The help dialog calls setGravity(17). 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so swapping in the named constant keeps the same behavior and makes the intent obvious. That needs an import of android.view.Gravity. I'm not touching the action numbers 0 and 1 or the RecordCallback argument 24. Giving those names would mean deciding what they mean across other classes, and that's outside this tidy-up.

No other file has to change, since only locals are renamed and the class's surface stays the same. A test should confirm that action 0 still starts WaverSettings with the "session" extra set to "flag_lwp" and request code 1001. For action 1, it should check that when animating is true, jsBridge.execute() is called before the dialog is shown, and that the dialog's arguments carry the activity's sessionId. For the default case, it should check that the help dialog's window gravity is still centered.